The order-list tabs get out of step with the server and with what the user tapped. A reload after an order action, or after a type-3 message, can fetch a later page and duplicate rows instead of showing a fresh list. A failed load-more skips a page next time. Cancel or confirm can stamp the new state onto the wrong row, or onto a row in another tab. Pull-to-refresh empties the data without telling the list. The extension-time popup stays empty forever if its first fetch fails. Each tab should show the right rows and states.

Today every reload in this fragment goes through getDataList(String.valueOf(nowPageIndex), "10", "1"): the type-3 MessageEvent handler, and the two PhoneStateBean success callbacks (the silent one and the one that toasts the result note). nowPageIndex is whatever load-more last pushed it to. Since getDataList only clears allList for page 1, a reload after a load-more fetches page 2 or 3 and appends it to rows that are already there. I will set nowPageIndex to 1 before each of these reloads, so a reload always replaces the list. The same fix goes into the sibling order fragments.

Load-more increments nowPageIndex before it asks for the page. The onError callback only calls finishRefresh, so after a failure the index stays one ahead and the next load-more skips a page. In onError I will step it back by one, but only when it is above 1. A failed page-1 request has nothing to step back to. The pull-down refresh clears allList before the request without notifying myOrderList01Adapter, so the RecyclerView still thinks it holds the old item count until the response arrives. I will add notifyDataSetChanged right after the clear so the view matches the empty data.

The state update after cancel and confirm is more delicate. The click branches store the row index in the field position. The success callback posts an EvenDyname that carries only a state, and the EvenDyname handler writes that state into allList.get(position). The request is asynchronous, so a tap on another row before the response arrives moves position, and the state lands on the wrong order. In queRenOk I will capture position into a final local at the start and write it back into position just before posting. The cancel callback gets the same restore from its own local i. Putting the index into the event would be cleaner, but VideoActionBean and EvenDyname are shared by all the order fragments, so restoring position keeps the change inside each fragment.

The second half of that problem is that every order tab subscribes to EvenDyname. A post from one tab runs the handler in all of them, and each writes the state into its own allList at its own position. That hits an unrelated order, or goes out of bounds if that tab's list is shorter. I will return early from the handler when getUserVisibleHint() is false, so only the tab on screen applies the update. This relies on the hosting pager setting the hint, which probably holds here but is worth confirming, because the hint defaults to true otherwise.

The extension popup calls getYanTimeId only when popupWindow1 is built. If that request fails, recyclerViewShopLei never gets an adapter, and later opens reuse the built popup with an empty list. On a later open I will fetch again when recyclerViewShopLei.getAdapter() is still null. This assumes getYanTimeId only sets the adapter on success, which I still need to check. The comment about when the fetch runs has to change too, along with the comments on the reload paths and the event handler.

Tests should pin down a few cases. After two load-mores, a type-3 message or an order action leaves exactly the page-1 rows. A failed load-more followed by a retry requests the same page number again. A failure on page 1 leaves the index at 1. With two rows tapped in quick succession, the confirm response marks the first row, not the second. A tab that is not visible leaves its list untouched when another tab posts EvenDyname. A popup whose first time-list fetch failed fetches again on the next open.